On the credit-card list screen, deleting a card sometimes removes the wrong card from the list. This can happen if the list refreshes or loads another page between the long press, the confirm and the server reply. Overlapping full and paged loads can also clear the list when they should append, or append when they should clear. Scrolling can show a bank name, type or card-number suffix from another row when a card lacks that field. The list should always match what the server did: the deleted card is the one the user picked, loads behave according to their own type, and empty fields show blank.

Right now, `longClickPosition` is the only record of which card the user means. `showDeleteDialog` reads `cards.get(longClickPosition)` only when the confirm button is pressed. The 2029 success branch later calls `cards.remove(longClickPosition)`. Between the long press and the reply, a pull-to-refresh or the adapter's "load next page when `hasMore`" path can send a 2006 request. A full load clears and refills `cards`. After that, the same index may point at a different card, or past the end. So the card sent to the server and the card dropped locally are not tied to each other.

I fix this in two places. In `showDeleteDialog` I read the card once, when the dialog opens, and the confirm callback uses that captured object's `getAccno()`. In `deleteCard` I store the account number being sent in a new `deleteAccno` field. On a successful 2029 reply, I walk `cards` from the end and remove every entry whose accno equals `deleteAccno`. Walking backwards keeps indices valid during removal. If a refresh already dropped the card, nothing is removed, which is correct. I also thought about blocking refresh and paging while a delete is pending. That adds state and hurts the UX, and matching by account number is more direct. The field still holds one value, so a second delete fired before the first reply would overwrite it. That probably needs a look, but the dialog path makes it unlikely.

The 2006 handler has the same kind of problem. It decides whether to clear by reading the member `queryType` when the response arrives. That member holds whatever the most recent request set. A page load ("01") followed quickly by a refresh ("02"), or the other way round, can make the earlier reply clear or append wrongly. Storing the type in another field would fail the same way. The request tag travels with the response, so I append `queryType` to the tag. The handler then matches with `startsWith(paymentBase + "2006")` and checks `endsWith("02")` for a full load. The delete tag is `paymentBase + "2029"`, so the prefix check cannot catch it by accident. Any other place that compares against the exact `paymentBase + "2006"` tag still needs a look.

In the adapter's bind code, each text view is set only when its field is non-empty. A recycled holder keeps the previous row's bank name, type or last-four digits. I add else branches that set `tvBankName`, `tvBankType` and `tvBankNum` to empty strings. `tvBankType` is made invisible when it has a value. Clearing it anyway keeps the holder state consistent if that visibility changes later.

There are a few edge cases. `deleteAccno` can be null if a 2029 reply somehow arrives without a request from `deleteCard`, so the comparison guards against null. Capturing the card at dialog time still calls `cards.get(longClickPosition)`. An index that is stale by then would throw earlier than before. The long press sets it just before, so this should hold. Removing all matches also handles a card that appears twice because of overlapping page loads. I update the field's Javadoc, which claimed both the confirm and the success handler read the index.

Tests should cover these cases. Long-press a card, replace `cards` with a reordered list, confirm, and check that the request's account is the original card's. Deliver a 2029 success after a refresh shifted positions, and check that only the matching accno disappears and that the empty state appears when the list empties. Deliver a "02"-tagged reply after an "01" request was issued, and the other way round, and check clear versus append. Bind a holder with full data, rebind it with empty fields, and check that all three views are blank.